When I change a style in the style editor, for example making one of its texts bold, and tap done, nothing holds on to the edit. The editor stays open, and the style preview keeps showing the old version of the style. An edited style should be stored, the editor should close back to the preview, and the preview should show the edited style. That way edits are kept and used for later photos instead of being silently lost.

Today `saveStyle` in `StyleEditorViewModel` only writes the new texts into `_editorState`. Nothing persists the style and nothing tells the fragment the save is finished, so `StyleEditorFragment` never leaves. The preview reads its styles through a `ResultCache`. Each `ResultCache` builds its own `LruCache`, so even if the editor stored the style through its own instance, the preview's instance would keep serving its stale list. My plan is for the view model to hold a `ResultCache(capacity = 10)`, resolve the edited style through it in `viewModelScope`, and then emit on a `saved` shared flow. I give that flow an extra buffer slot so the emit does not suspend before the fragment collects it. The fragment collects `saved` and pops its back stack through `findNavControllerOrNull`, so it does nothing if it is not attached to a nav controller.

To keep all readers consistent, instances with the same capacity share one `LruCache` held in a companion map. I prefer that to threading a single cache object through both screens. The catch is that the sharing is keyed by capacity only, so the preview's cache probably needs to use 10 as well; I still need to check that. The test drives the real flow. It opens the preview, opens the editor, selects the style's first text by its dynamic key, and clicks bold and then done. It then waits for the preview to resume and for the style with the same id to contain bold text, with the same number of texts as before.